The subtitle button's popup menu of track titles is built by code copied line for line from the audio/track listener. The two copies can drift apart in theme, menu inflation or ordering. Both popups should come from one shared place so they stay identical and fixes apply to both.

In SubtitleClickListener, case 3 wraps the view's context in a ContextThemeWrapper with Theme_PlayMyIPTV_PopupWindow. It builds a PopupMenu anchored on `a` cast to ImageButton and adds each string from `b`, taken as an ArrayList<String>. It then inflates menu_popup, sets itself as the item-click listener and shows the popup. TrackClickListener's case 4 does exactly the same thing. That duplication is the whole problem. I'll pull the body into a package-level static helper on TrackClickListener that takes the view, anchor, titles and a PopupMenu.OnMenuItemClickListener. I'm not using a shared base class, because each listener keeps its own onMenuItemClick and passes `this`.

Once the helper exists, the ContextThemeWrapper, ImageButton, R and ArrayList imports are unused in the subtitle file and should go. Behaviour should not change: the unchecked casts and the order of the items stay the same. A test should check that tapping the subtitle button still shows the titles in order with the popup theme, and that choosing one reaches SubtitleClickListener, not TrackClickListener.